The course page keeps showing its purchase banner, purchase card and purchase bar after the user has bought or subscribed to the course. They only go away once the page is rebuilt. Also, when the user attempts one of the course's tests, the page's content does not reflect the attempt.

The page body should show the course from the cached details at first, then from the server's fresh details. It should hide all purchase views as soon as the course is known to be purchased or subscribed. After a test attempt it should refetch the course quietly, without a loader, so the content stays current.

Right now the course page's body fragment handles things like filter selection (removing entries from selectedFilters), but it keeps no course details of its own. It has no handle on the purchase banner, the purchase card inside the included purchase layout, or the purchase bar. Nothing in it reacts when the purchase state changes. The hosting activity can reload the course through reloadCourse, which calls fetchCourseDetails(false, ""), but that does nothing to the fragment's purchase views.

My plan is for the fragment to own its view binding for fragment_course_sub and to keep the latest course details in a field. One method applies those details: if the details say isPurchased or isSubscribed, the banner, purchaseLayout.purchaseView and the bar all go GONE, and otherwise they are VISIBLE. Details can arrive before the views exist, for example cached details handed over early. For that case the setter only stores them, and onCreateView applies them once the binding is inflated. The apply method returns early when the binding or the details are null. I also want a field for an open purchase dialog, so the course page can close it once the course is bought.

To refresh, the fragment calls getAllCourseDetails itself with its courseId and the user token. I could route the refresh through the activity's reloadCourse instead, but that passes an empty string where the fragment can send its cached copy's lastUpdateTime, so the server can answer relative to it. A null lastUpdateTime, or no cached details at all, is sent as an empty string. The fragment checks isAdded before calling requireActivity, and checks it again in the success callback, because the fragment may be detached by the time the answer comes. A null answer is ignored. The refresh after a test attempt uses showLoader false so no progress dialog appears. The generated bindings for fragment_course_sub and course_purchase_layout have to exist, with the ids purchaseBanner, purchaseLayout, purchaseBar and purchaseView. The activity and the test flow still need a look to see where they should call the content refresh and close the dialog.

Tests should pin down several things. All three purchase views go GONE when the course is purchased, and also when it is only subscribed. They are VISIBLE when it is neither. Details set before onCreateView are applied once the view is created. Calling the apply method without a binding does not crash. The request carries lastUpdateDateTime as an empty string when the cached time is missing. The content refresh runs without a loader and does nothing once the fragment is detached.